The download service that shows a progress notification while fetching an update has a misspelled notification field and meaningless local names in its download loop. The content length is held in variables called t1 and t2, and the percentage in a1. This makes the progress calculation hard to read and review, even though it works. The names should say what each value holds: the byte length, the length in megabytes, and the percent done. Behaviour must not change. The notification, its progress bar and its size text should update exactly as they do now.

Right now DownloadService keeps its foreground notification in a field spelled dowloadNotification. The field is assigned from MyNoti() and passed to startForeground(NOID, ...) when the download starts. It is used again in updateNoti, which sets the size text and the progress bar on its contentView. In the download method, t2 is getContentLength() divided by 1024.0 * 1024 and is formatted into maxd. t1 is the raw integer content length. Inside the read loop, a1 is computed as process * 100L / t1 when t1 is greater than 0, and 0 otherwise. It is compared with pb to decide when to call updateNoti. The values are correct, but the names hide the logic.

The cause is naming only. I will rename the field to downloadNotification, t2 to lengthM, t1 to length, and a1 to percent. I am not touching the arithmetic, the guard on a positive length, the 100L widening, or the comparison against pb. Those are what keep the percentage from sticking at zero and from dividing by zero when the server reports no length. I could also collapse the two getContentLength() calls into one, but that is a behaviour-adjacent edit. For a pure rename I leave both calls as they are. Other names such as pb, maxd, now and MyNoti are also unclear. I am limiting this pass so it stays easy to verify.

The field is private, so every use is in this class. The renamed locals live inside one method. That means the uses to update are the assignment and startForeground call where the download starts, and the three lines in updateNoti. One thing to watch: length as a local does not clash with anything else in that method. The other services and the camera activity are getting the same kind of spelling and naming cleanup, so I will keep this one consistent with them.

Since nothing functional changes, a test should confirm that the service still compiles and that a download still posts the foreground notification with the same ID. It should also confirm that the progress bar advances by whole percents and that the size text reads "nowM/maxM". With a zero or negative content length, the percent should stay 0 and no exception should be thrown.